The per-TV audio effect code is hard to follow because of terse field and local names. The cached occlusion value is called `occ`. The cached underwater flag is called `uw`. The echo amount passed to the DSP is `fbEcho`. Anyone reading the cache refresh, the underwater muffle floor or the early-exit check has to work out what these abbreviations mean. I want descriptive names so the audio path reads clearly. The result must sound exactly the same, with no change to timing, thresholds or what gets passed to the processor.

The processing code keeps a small per-unit state holding the TV position, a cached occlusion float, a cached underwater boolean and the last refresh time. At most once every 400 ms it raycasts occlusion from the player's eye to a point one block above the stored position and checks water at that same point. Between refreshes it reuses the cached values. It then picks a muffle level, plus a wet and an echo amount from VoiceAcoustics when `fxOn` is set, or zero otherwise. If `fxOn` is set and the listener or the unit is underwater, it raises muffle to a floor of 0.85, but it never lowers a stronger occlusion. It returns early when wet, echo and muffle are all at or below 0.001. Otherwise it decodes little-endian 16-bit samples, runs `u.dsp.process`, and writes the samples back.

Nothing here is broken. The need is readability. `occ`, `uw` and `fbEcho` each force a reader to guess. `fbEcho` is especially misleading, because the value is simply `envEcho` handed to the DSP's echo parameter. Calling it feedback-anything implies a distinction the code doesn't make. I'll rename them to `occlusion`, `underwater` and `echo`. I'm also touching the comment that mentions the cached values so it uses the new names. I considered going further and restructuring the cache into its own object, or folding the underwater floor into VoiceAcoustics. That would change more than the names and risks altering behaviour. A pure rename keeps every comparison, the 400 ms window, the +1.0 lift and the argument order into `process` exactly as they are.

The fields sit on the per-unit state class. I need to check whether anything outside this method reads `occ` or `uw`, and update any such uses too, since a missed reference would fail to compile rather than misbehave. In the same spirit I'm renaming similarly opaque locals elsewhere in the audio code: `M` becomes `maxDist` in the wall-distance probe in VoiceAcoustics, `bL` becomes `delayed` in the VoiceDsp allpass loops, and `a2` becomes `abs` in the peak tracking. Each is local, so the risk is only shadowing or a missed use within the same scope. I'll check `abs` doesn't collide with anything already in that scope.

Since behaviour must be identical, a test should pin down outputs, not names. It should feed a fixed chunk through with known occlusion and underwater states and compare the output bytes to a recorded baseline. Cases worth covering are the early-return path leaving the bytes untouched, the 0.85 underwater floor with weaker and stronger occlusion, and an odd trailing byte staying unchanged.